The SDK's logging helper has an uninformative one-letter name, `L`, which makes call sites hard to read and hard to search for. It is used across the login, activation, order-check and payment callbacks, and in the Facebook other-login listener. The helper should be known by a descriptive name throughout the library, with every caller updated in one pass so the build stays consistent. Logging behaviour, tags and messages must stay exactly as they are, because these are what get read when diagnosing Facebook login and payment problems.

The Facebook other-login listener `FbOtherLoginListener` currently imports `com.common.lib.utils.L`. It calls `L.d` in `onCancel` and `onFailed`, logging "facebook登陆失败" with either "取消登陆" or the error message. In `onSuccess` it calls `L.e` with the "AileenSDKOtherLoginActivity" tag, once for the stored fb user id and once when it finds the matching saved phone entry. The callbacks use the same class: `LoginCallback`, `FacebookLoginCallback`, `AppLoginCallback`, `CheckOrderCallback`, `CheckNewOrderCallback`, `ActivateCallback2` and `PayCallback`. `PayCallback` also calls a one-argument `e`.

I'm renaming the helper to `LogUtil` rather than adding a wrapper or an alias next to `L`. Two names for the same thing would defeat the point, and the call sites are easy to rewrite mechanically. Here that means swapping the import and changing each `L.` prefix to `LogUtil.`. The tag strings, message text and choice of `d` versus `e` stay the same. I'm not touching the surrounding logic: the phone-list loop, `pendingValue`, and the toasts.

Any file still importing `L` will fail to compile once the class is renamed. So I need to sweep the whole module for `utils.L` imports and bare `L.` calls. That includes files beyond the callbacks, and probably any code that uses wildcard imports of the utils package. `LogUtil` has to provide both the one-argument and two-argument `e` overloads plus `d`. There's no new behaviour to test. What matters is that the project builds and that logcat output for a cancelled Facebook login and a successful one shows the same tags and messages as before.